The shared helper class in c.d.b.c is called a_2, and its methods are N, O, M and y. Nothing in those names says what they do, so every caller that shows an alert, asks for confirmation, shares text or sends email is hard to read. The class and these methods need descriptive names, and no behaviour should change.

Today the share-app listener logs "share_app" through AnalyticsHelper with null extra parameters. It then calls a_2.M with the fragment's context and the share_app string. From the call sites, M looks like it hands text to a share action. N takes a message, a button label and one listener, so it is a simple alert. O takes two labels and two listeners, so it is a confirm dialog. y takes a mailto, a subject and a uri, so it sends email. The static map f_4 is read by style key to get the list of Beers for that style. I'll rename them to AppUtils, shareText, showAlert, showConfirm, sendEmail and beersByStyle. I'm not wrapping them in new helpers, because a rename keeps a single definition.

This is a rename only, so argument order and the log-then-share order in this listener stay as they are. Every reference has to move together: imports, and fully qualified calls like c.d.b.c.a_2.N in CameraFragment, FeedbackFragment and the other listeners. I still need to check for other usages, probably including y and f_4 in other places. A compile is the real test. A check that tapping share still logs "share_app" and opens the share flow would also help.